When a scheduled panel task fires, its runnable runs on the helper's background worker thread, not the UI thread. The runnable changes the panel's state, and touching views off the main thread can crash the app or corrupt layout. The task should run on the UI thread and still be skipped once invalidated. Also, resetting the helper should not race with the worker.

Right now the worker's run method waits, and then calls runnable.run() directly in three places: when the wait is interrupted, when any other Throwable is caught, and on normal completion. Each call is guarded by the taskValid check. All three paths therefore run panel-manipulating code on the worker thread, and the Javadoc even says so. The fix is to hand the runnable to the view's message queue with panelLayout.post(runnable) on each of those paths, and to update the comment to match. I post through panelLayout rather than creating a separate Handler because the view already gives access to the main looper. If the view is detached, post probably defers until it is attached again, which seems acceptable.

reset() clears taskValid, worker and pauseLock, and it can be called while the worker is still reading those fields. I'll make reset() synchronized. The taskValid read in the worker is not under the same lock, so whether the field needs to be volatile still needs a look. One edge case remains: a reset that happens after the post but before the runnable runs won't cancel it. A test should check that the runnable executes on the main looper, and that it doesn't execute when the task is invalidated before it fires.